On the edit-address screen, the generated address text only updates when some of the dropdowns change. Changing the rural street type, the street or suffix letters, or the quadrant selectors leaves the composed address stale. Every selector on the screen should refresh it immediately.

SpinnerView wraps an inner Spinner, binding.spinnerSIMO. Its public surface offers select(position), which sets the selection only when position >= 0, and setItems. Nothing lets a caller react to a user's choice. So in EditAdressActivity, the views for rural street type, main and secondary street letters, suffix letter and the two quadrants never call generate(). Only whatever already has a listener does, which probably includes the spinneStreetType that the activity reads its listener from.

I'll add setOnItemSelectedListener to SpinnerView. It takes a nullable AdapterView.OnItemSelectedListener and assigns it straight to the inner spinner, and null clears it. I prefer passing the listener through over exposing the binding, because callers keep working with SpinnerView alone. In the activity I reuse the listener already on spinneStreetType for the six other views, so every change runs generate().

Spinner fires onItemSelected once when the listener is first set or the initial selection happens. generate() therefore has to cope with partly filled fields, and that still needs a look. A test should change each of those six selectors and check that the address text updates.